The Unit fields named level, star, range and speed do not mean what their names say: they actually hold the base maximum HP, MP, SP and the HP gained per rank. That makes stat code and tests misleading. Rename them to reflect their real roles, and update the tests to match.

Today recalcStats sets maxHp from level, maxMp from star and maxSp from range. setLevel grows level by the rank difference times speed. Items and skills scale their percentage or per-unit HP bonus off level. So "level" is really a base HP pool and "speed" is really HP per rank. A reader of the test asserting level equals 36 and range equals 3 for template "Cy" would assume rank and attack range, which is wrong. I'll rename them to baseHp, baseMp, baseSp and hpPerRank. bonusSpeed becomes bonusMp, and Skill.hpPerLevel becomes hpBonus. Behaviour stays identical.

The test needs to follow the new names: the template checks become baseHp and baseSp. The comment in the refresh test, which credits 14 HP to "level", should now credit baseHp. Expected values such as 36, 3 and 41 are unchanged, since no arithmetic moves. Anything else that reads these fields, for example the stream loading and copyFrom, probably needs the same rename so that it still compiles.